Taps on the click-bound views of the recharge screens do nothing today. This affects the custom recharge screen, the recharge detail screen, the VIP payment screen and the online payment tab in the mine section. Taps there should reach each screen's own onClick handler, the way they already do on the VIP center and washing-code screens, so users can actually go through with recharging and paying.

ClickListener dispatches on an integer id in a switch. Each case casts target to a specific screen and calls its onClick(). At the moment only ids 0, 17, 18 and 19 have cases, plus a default that silently breaks. The new recharge screens have been given ids 12, 13, 14 and 28, so their clicks fall into the default and vanish without any error. The fix is to add a case for each id that casts to RechargeCustomActivity, RechargeDetailActivity, VIPPayActivity and OnlineFragment in that order, and to import those classes. I keep the existing pattern of one cast per case rather than introducing a shared interface, because every other entry works this way and this class is a central router.

These ids have to match whatever the screens pass in when they bind their views. I still need to check that mapping, because a mismatched id turns into a ClassCastException rather than a silent no-op. OnlineFragment is a fragment, not an activity, so I should confirm that its binding passes the fragment itself as target. It probably sits alongside the new OnlineView contract. A test should tap each bound view and confirm that the matching onClick runs and that ids 0 and 17–19 still dispatch as before.